The classic-mode screen code is hard to read. Types like the sprite batch, 2D vectors and colors are spelled out with full package names in every field, parameter and local. There is also a redundant array cast when new top rows are filled from the colors still on the board. Please tidy this up so the signatures read as plain type names and no needless casts remain. Do the same in the sibling screens and helpers that show the same pattern. Game behaviour must not change; this is purely about readability and maintainability.

Today the classic game screen refers to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.graphics.Color by their full names everywhere. That covers the aimPoint and aimOffset fields, the drawCannon, drawBubbleList, drawBubble and render parameters, getPointerOffset's return type, and locals such as aim and aim2. The file already imports TextureRegion, Array and the project's Point normally, so the long names look accidental rather than deliberate. They make the drawing and aiming code noticeably harder to scan.

The fix is to import Batch, Color and Vector2 at the top and use the short names throughout. Before doing that I need to be sure none of them clashes with another name in the file. BubbleColor is a distinct name. Point comes from the physics package. I still want to check that nothing in the same package or the wildcard-free import list defines its own Vector2, Color or Batch. If one did, the short name would silently bind to the wrong type or fail to compile. A clash is the only reason I would keep a fully qualified name.

The second issue is the cast in the drop-animation branch. There the code calls BubbleLogic.fillTopRows with (BubbleColor[]) boardColors.toArray(), but only when boardColors.size is greater than zero. boardColors is probably the Array<BubbleColor> from colorsOnBoard, and BubbleLogic builds that buffer with BubbleColor.class, so toArray() already hands back a BubbleColor[] typed through the generic. The explicit cast adds nothing. The compiler still inserts whatever check it needs when the generic T[] meets the BubbleColor[] parameter. So dropping the cast keeps the runtime behaviour identical, including the case where an Array was built without a component type: that would fail the same way with or without the cast. The empty-board guard stays as it is.

I'm choosing imports over alternatives such as wrapping these types in project aliases or adding helper methods. The code itself already follows the import style for its other dependencies, and a pure import change cannot alter any logic. I'm also not touching the comments or the drawing maths. That includes the pivot offset of 3 pixels, the +90 degree rotation and the reset of the tint to white.

The same pattern exists elsewhere, so the sweep should be consistent. PlayField has fully qualified Batch and Vector2 in its drawing and aiming code. BubbleLogic writes com.badlogic.gdx.utils.Array for presentColors and the colorsOnBoard methods. BubbleGroup spells out Label.LabelStyle and Touchable and needs its imports sorted. ClassicGame and ArcadeLevel cast the result of MathUtil.clampAngle to Vector2, which is redundant if clampAngle already returns Vector2, as its use here for aim2 suggests. ClassicGame also repeats the (BubbleColor[]) cast on rowColors.toArray(). After editing, I'll grep the project for any remaining com.badlogic.gdx qualified references and redundant casts, and I'll remove any imports the new ones make unused.

Since this is a refactor, the main check is that everything compiles and that existing behaviour tests pass unchanged. If a test is worth adding, it would pin down that filling top rows after a drop uses exactly the colors still present on the board. It would also confirm that nothing is added when the board is empty. A second useful check is that the cannon angle is still clamped to the allowed cone when the touch lies outside it.